In the rating dialog, the rate and cancel actions are attached to the wrong views. Tapping the count text submits the rating and tapping the date text dismisses the dialog, while the dialog's actual two buttons do nothing. Users who pick a rating and press the save button see no effect. The save button should submit the rating and the other button should dismiss the dialog. The count and date texts should go back to being plain display text.

Right now the binding's execute step takes the view model and sets the submitRating listener on countText and the dismissDialog listener on dateText. Those are the TextViews at binding indices 3 and 4 that the RatingInfoBinding superclass receives. The layout has two Button views after them, but sViewsWithIds only maps up to index 4, and mapBindings is called with 5. So the buttons are never collected and cannot have listeners. The comment already says the listeners are meant for "the dialog's two buttons", so the code is wiring the wrong views.

I will raise the mapBindings count to 7 and add two private final Button fields taken from bindings[5] and bindings[6], clearing their tags as the generated pattern does. The two listeners then move onto those buttons, with a null listener when vm is null, as before. I am not adding ids for the buttons. The bound fields are enough, and the order of the buttons in the layout probably decides which index is rate and which is cancel. That order needs checking so that index 5 really is the save button. The test that clicked count_text has to change too. It should find the Button whose text is "Save", click it, and then wait for "4.0" to appear. That proves the button path submits the rating. A check that tapping count text no longer submits anything would also be useful.